The consignment detail screen, which also drives the not-delivered reason sheet and the customer OTP screen, loses data and leaves users stuck. A captured signature is never sent with a status submitted from the detail buttons. The receiver name is never sent with a signature delivery. Pictures that the user removed, or that already went with a status, are still encoded and go out with the next status. A "not found" consignment or a failed request leaves the user without a clear message, a retry, or a way back to the list. The view model also needs to be injectable through Hilt like the other screens.

Today ConsignmentDetailVm has an @Inject constructor but no @HiltViewModel, so the screen cannot get it through Hilt the way CreateConVm is obtained. The outcome paths also end in effects that the screens no longer act on well. An empty consignmentNo only emits FetchCnEmpty. Failures emit bottom-sheet effects that carry a raw exception or a mapped message. Successful submissions emit a chain of UpdateStatusSuccess, UpdateStatusSuccessDetail and UpdateStatusSuccessPlain, and each screen has to read that chain to decide where to go next.

Some of the bugs are plain. In updateStaticStatuses the non-negative branch passes signatureBase64 to the error effect but never to updateStatusUseCase, so the signature the user drew is dropped. The comment there even says the signature is "only handed on". In updateFinalStatusesWithOtp, customerName is accepted and never forwarded as receiverName. Pictures live in two lists: _selectedPictures, which is snapshot state, and attachmentsBase64Array, a plain list whose entries are encoded on Dispatchers.IO. Every clear in the file, on closing the reason sheet, on closing the OTP sheet, and when the negative status list loads, clears only _selectedPictures. The base64 entries remain and are sent as the JSON array on the next updateStatusUseCase call. A successful static status does not clear either list.

I fix the data first. The signature goes into the static update call and customerName becomes receiverName in the final update. Everywhere _selectedPictures is cleared I also clear attachmentsBase64Array. After a successful static status I clear both, because those pictures have been sent. For an empty consignment I show a snackbar with R.string.con_not_found and then go back to the main list instead of leaving a blank detail. Non-network fetch errors become a snackbar whose retry calls fetchCn(cn) again. Unknown, no-connection and timeout errors stay as state, with an error message and a retry. On success the screen closes the signature sheet, shows the server message, and then either reloads (ArrivalOrigin and ArrivalDestination through fetchCn) or goes back to the list. The dynamic and OTP paths follow the same shape: message, then back to the list only when result is true.

I could keep writing inline setState and setEffect lambdas in every branch. Instead I move each transition and effect into a small named value or class next to the contract. These are reused in many places, for example the "back to main" effect appears four times. Several of them need the view model to build a retry or to map an error, so errorMessageMapper, fetchStringResource, fetchCn, updateStaticStatuses, updateFinalStatusesWithOtp, updateDynamicStatuses, performResendOtp and attachmentsBase64Array become internal rather than private. The refresh and resend result handling moves into handler objects that receive the view model in the same way.

Other files change along with this. The contract's events now carry bitmap instead of selectedPic and deletedPic, so the picture event handlers have to read event.bitmap. The effect names change to Navigation variants and snackbar messages, so the screens that collect effects need updating. Whether anything else still relies on the old effect classes needs a look.

Tests should check that updateStatusUseCase receives the signature on the static path and receiverName on the final path. They should check that both picture lists are empty after each close event, after the negative list loads with result true, and after a successful static update. For an empty consignment the snackbar comes before the back effect. Arrival statuses call fetchCn again while other statuses go back to the list. Success effects keep their order, with the sheet close and message first, and the back navigation appears only when result is true.